The level builder code carries some noise that makes it harder to read and review. The collectible generation routine takes a count argument that it never uses, and the only caller passes a meaningless 0. Several coordinate calculations wrap plain literals or simple expressions in redundant parentheses, and one comment is labelled as "Step 1" when no later steps are numbered. I want this tidied so the code says what it actually does, with no change at all to the generated level geometry, hazard zones or collectible positions.

Right now `generateValidatedCollectibles` is declared with a `collectibleCount: Int` parameter, and the level-building entry point calls it with 0. The function body never uses that count. It builds the per-spike zones through `buildCollectibleHazardZones`, filters platforms, and accumulates results into `validCollectibles`. A reader who sees a count of 0 could reasonably expect no collectibles, or a cap on them, and neither is true. The parameter misleads, so the accurate fix is to remove it rather than start honouring it.

I could wire the count in as a limit, but that would be new behaviour. It would change how many collectibles a level gets, and nothing in the task asks for that. Since the function is private, its only caller is in this class, and changing the signature touches just that one call site. No other file needs to change. I will also drop the multi-line parameter formatting, because an empty parameter list fits on one line.

The redundant parentheses sit in coordinate arithmetic. They wrap `screenWidth - 2150f` and `screenWidth - 2420f` as platform widths, and they wrap the bare literals `100f`, `150f` and `50f` inside the spike hazard rectangles for the SPIKE_DOWN-style, SPIKE_RIGHT and SPIKE_LEFT cases and the ground spike. Parentheses around a single literal change nothing. Around a whole argument expression they do not alter precedence either, because each one is the entire argument. So removing them keeps every computed value identical. I need to be careful only where a minus follows another minus. `spikeZone.spikeStartX - (150f) - safetyBuffer` becomes `spikeStartX - 150f - safetyBuffer`, and since the parentheses held only a literal, left-to-right subtraction gives the same result. The same holds for `platformY - (100f) - safetyBuffer`. In none of these spots does the parenthesised content contain an operator that would regroup once the parentheses are gone.

The "Step 1" comment suggests a numbered sequence that the rest of the function does not follow. Later comments such as "Filter out side walls and ceiling platforms" are unnumbered. I will make the comment match that style. I will leave the other comments as they are, including the spike-size notes and the remarks about how `screenWidth` limits the end ground and ceiling widths. This task is purely cosmetic, so any question about those widths is a separate concern and belongs in its own change.

Edge cases are few because nothing semantic moves. Float arithmetic order stays the same, so even tiny rounding differences cannot appear. The RectF constructor still receives left, top, right and bottom in the same positions. The only compile-time risk is missing a caller of the old signature, and because the function is private the compiler will flag any I overlook.

For verification, the useful test pins down output rather than structure. For a fixed `screenWidth` and `screenHeight`, the built LevelData should have the same platforms and the same collectible list, with matching positions and count, as before this cleanup. It is probably worth covering a couple of screen sizes, since some platform widths depend on `screenWidth`. If hazard rectangles are reachable in a test, asserting their exact bounds for each spike orientation would confirm the parentheses removal left them untouched.